The hand-written Moshi adapters reach Moshi's error and constructor-marker helpers in inconsistent ways. This file imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. Other adapters import `JsonErrors` classes from packages such as `ow` or `jsonutil`. Please make every adapter, this `LoginPersuasionArgsJsonAdapter` included, use Moshi's internal `Util` directly under its real name, so the code is consistent and easier to read. Behaviour must not change.

This adapter imports `com.squareup.moshi.internal.Util` aliased as `JsonErrors`. It calls `JsonErrors.unexpectedNull` when `canCancel` arrives as an explicit JSON null, and it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the defaults constructor. The alias hides the fact that these are Moshi's own helpers. Elsewhere in the project the same name `JsonErrors` refers to classes in `ow` and `jsonutil`, so readers cannot tell which one is meant. Since the other adapters are moving to `Util`, I drop the alias here and refer to `Util` by name.

I could keep the alias and point the other files at it, but that keeps the confusing name. Importing the members statically, as some adapters do, would also work. Qualifying calls with `Util.` is the smaller edit in this file. It is purely a naming change: the thrown exception, the `mask0` bit clearing, the constructor signature and the cached `constructorRef` all stay as they are. Any remaining `ow.JsonErrors` or `jsonutil.JsonErrors` users in files I have not checked still need a look. A test should confirm that an explicit null `canCancel` still throws, that a missing key yields false, and that a missing contextUrl stays null.